The futures detail panel's view fields are named after the old stock-style quantities (high limit, low limit, turnover rate, average price, trade count and so on), not after the futures labels the panel shows: highest, lowest, open, average, pre-settlement, position, daily increase and similar. The panel's view holders, and the other detail and refresh tasks that fill them, are moving to names that match those labels. The futures detail binding still uses the old names, so it no longer fits the view it fills. It should bind to the label-matching fields. Each slot should keep receiving the same quote value, colour and fallback as today.

This task runs when a quote for a futures product has loaded. It formats the high limit and colours it against the stock's effective price. If that price is zero or less, it shows the no-data string instead. It then writes the turnover rate, the volume at the product's level, and the change ratio to zero decimals. Next comes the holding's ratio text, coloured by comparing the buy price with the effective price. After that it writes the low limit and the average price, each coloured only when both prices are positive, and the weighted price, which is always coloured. It finishes with the trade count, the trade-count delta, and a turnover text worked out from a turnover mode and a fund-flow range.

The need comes from the view's side. Its fields now carry names matching the futures labels on screen rather than the old quantity names, and the same renaming reaches the fund detail task and the right-hand futures updater. Once those fields are renamed, every reference here to highLimitView, turnoverRateView, changeRatioView, ratioView, lowLimitView, avgPriceView, weightedPriceView, tradeCountView and tradeCountDeltaView points at something that no longer exists. The turnover call also reads a renamed field, turnoverMode. The fund task already binds its matching values to highestPriceView, lowestPriceView, openPriceView and volumeRateView, and it passes tradeCount where turnoverMode used to go. Following that mapping keeps the two tasks in line.

I could leave the view with both sets of names, or add getters that hide the rename. The other tasks are already moving straight to the new field names, though, and a second set of aliases would bring back the confusion this is meant to clear. So I change each reference in place and touch nothing else: no quote getter, formatter, colour rule or condition. The one overlap to be careful with is turnoverView. Under the new names it receives the ratio text, and the computed turnover text moves to volumeRateView.

Some pairings look odd under the new names. getTurnoverRate lands in preSettlementPriceView, formatAvgPrice in openPriceView, getWeightedPrice in averagePriceView, and formatTradeCount in positionView. I am not changing which quote value feeds which slot in this step. Whether those values are really what the labels promise still needs a look against the quote model, separately from the rename. The layout and the view class's declarations probably need checking too, so each new name is declared and bound to the intended widget. The fund detail task and the right-hand updater also still need checking, so that all three agree on which label each value goes to.

The edge cases are the existing branches, and they must survive unchanged. A high limit of zero or less still shows the no-data string in the highest-price slot. The lowest and open slots keep their previous colour unless both their price and the effective price are positive. The average slot is always coloured. The volume slot still takes the text from the tradeVolumeLevel branch. The fund-flow lookup still prefers a per-product range from the settings store over the product-type default.

A test should bind a futures quote into the view and check that each renamed field receives the same text and colour the old field did. It should cover a non-positive high limit giving the no-data string, and a non-positive low limit or average price leaving the colour alone. It should also check that volumeRateView gets calcTurnoverText fed from tradeCount and the resolved fund-flow range, and that turnoverView gets the ratio text with the buy-price colour.